FileDownloader and the playlist manager services send their local broadcasts through an in-house helper, LocalBroadcastHelper, rather than the support library's LocalBroadcastManager. We want them all on the standard support-library manager. That way, broadcasts go through the same shared instance that receivers registered with it use.

Right now FileDownloader keeps a LocalBroadcastHelper field and fills it in onCreate with LocalBroadcastHelper.getInstance(this). Every stage report it sends then goes through that helper. The playlist manager services use the same pattern. Anything that registers its receivers with android.support.v4.content.LocalBroadcastManager would be relying on a different singleton, so it is probably not seeing these broadcasts. I'm switching the import, the field type and the getInstance call to LocalBroadcastManager across all of these services, not just FileDownloader, so that every sender and receiver shares one instance.

I'm assuming the helper exposes the same method names, such as sendBroadcast and registerReceiver. If so, the call sites that actually send need no other edits, but I still need to check that, along with any receiver code still bound to the helper. The support library must be a dependency of the build. Once nothing references LocalBroadcastHelper, it can probably be deleted. A test should register a receiver with LocalBroadcastManager and confirm that each FileDownloader stage broadcast, including the error one carrying extra_ERROR_MESSAGE, reaches it.